On the comic tab, the search bar and the customer-service button at the top do nothing when tapped. Users cannot look up a comic by name, and they cannot reach support from this tab, even though the Mine and VIP tabs already open customer service. Tapping the search bar should open a search screen. That screen shows the server's hot searches as tappable labels, lists the comics whose names match a tapped label or a typed name, shows an empty view when nothing matches, and opens a comic when it is tapped. The customer button should behave the same way it does on the other tabs.

Today the comic fragment's initClick only wires the GIRL and BOY label buttons to page the ViewPager2. The search row at the top (searchRl, the search text field and the search icon) and the customer button have no listeners. The layout already draws them, so they look tappable but do nothing. There is also no search screen for comics to open.

For the screen, I'll add a small activity built on BaseActivity with its own view model. The view model asks the home repository for the hot-search list and for the name search, and exposes each as LiveData. The activity turns the hot list into labels. Tapping a label copies its text into the input and runs the same search as the search button, so both routes share one path. Results go into a ComicListAdapter on a three-column grid. That is the same adapter the comic lists already use, so tapping a comic opens the reading screen with its id without any new code. bgImg becomes visible when the result list is empty and is hidden otherwise. The layout has a specials row that the app has no data for, so I hide it rather than leave an empty block. A bottom banner is shown for the COMIC_SEARCH_BOTTOM trigger, and errors are shown as toasts.

For customer service I could pull out a shared helper, but for now I'll follow the jumpType handling that the Mine and VIP tabs already use. Jump type 1 opens the URL in a browser with a cleared task. Type 2 opens WebActivity with the URL. Type 3 tries a view intent and shows a toast if nothing can handle it. If serviceUrl is null or empty, the button shows "暂无客服，请稍后再试。" and starts nothing. Copying the logic keeps this change local. Whether the three copies should later be merged still needs a look.

Some edge cases need care. The text is trimmed before searching, and an empty query still goes to the server; the empty view must show if it returns nothing. A later search has to replace the earlier results, not append to them, so setList is called without appending. Label text comes from each hot item's name, with null turned into an empty string. All three search views get the listener, so a tap anywhere on the bar opens the screen.

The tests, in MainActivityTest against the fake server, should cover the following. A tap on the search bar starts ComicSearchActivity. Ten hot labels appear, with "龙之契约" first, and the specials row is gone. Tapping that label finds exactly that comic. Typing "星" finds "星河恋曲" and "校园之星" in that order. Tapping the first result starts a screen with id "101". The banner reports its COMIC_SEARCH_BOTTOM record. The back button finishes the screen. A second test checks that "剑影" hides the empty view, and that a nonsense name and an empty string both return nothing and show it. Searches are asynchronous, so the helper waits until comicSearchResult holds a new value before it reads the adapter.

For the customer button, the test first uses the default system info and expects WebActivity to open with its serviceUrl. It then sets jumpType 1 with a URL and expects a view intent carrying that URL. Finally it sets an empty URL and expects the toast and no started activity.